Three problems in the update and upload manager. If loading the OSS token or initialising OSS fails before an APK download, the failure is silently dropped, so callers wait forever. A batch image upload never reports completion when the list is empty or when a null file is the last one to be counted. Two images started in the same millisecond get the same OSS object name, so one overwrites the other. Callers need a failure callback, a reliable completion callback, and one stored object per image.

In the APK download path, `getToken` takes an `InitOssCallback`. Its `onFailed(int code, String message)` body is empty, so a token or init failure never reaches `upgradeSdkListener` and the caller gets no answer. The fix is to forward it through `upgradeSdkListener.onFailed`, with a null check on the listener and the int code turned into a string. The `onSuccess(false)` case still gives no callback, and the comment above the call should be reworded to say that only a failure is reported.

In the image batch, a null entry adds an empty string to `imgOssUrls` and continues, but nothing checks whether the batch is now done. If every real upload finishes first, or every entry is null, the batch callback never fires. The same goes for an empty `imgFiles`, where the loop body never runs at all. I plan to call `checkUploadCurrentComplete` once before the loop, which probably covers the empty list, and again after each null is added. This relies on that method comparing the count of collected URLs with the file count and firing only on equality. The async upload callbacks also add to the list and probably run on other threads, so I still need to check whether two callers could both see the list complete and fire the callback twice.

For object names, `directUploadImages` builds the key from `System.currentTimeMillis()` plus ".png", so two images started in the same millisecond share a key. I will append a random `UUID` to the millisecond value. That keeps the time prefix for ordering and makes a clash practically impossible. A counter would only be unique within one process, which is why I prefer the UUID.

Tests should cover four things. An empty list completes once. A batch that ends with a null completes exactly once. A token failure reaches the listener with its code and message. Two uploads started back to back get different keys.